The orders screen has three small bugs. Users whose saved password contains characters such as &, + or # can't load their order list, because the password breaks the request URL. During a refresh the list briefly keeps showing stale rows after its data is cleared. The "last updated" time shows a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. All three should be fixed.

In getHttpOrdersData the request URL is built by concatenating the raw password from the "userInfo" preferences into the query string. Any reserved character in it, such as &, =, + or #, splits or truncates the pwd parameter, so the server sees the wrong value. I'll wrap only pwd with Uri.encode. uid is probably numeric, so I'll leave it alone. The log line cuts the URL at "&pwd=" and still works, since encoding never produces a literal "&pwd=". In the delayed refresh runnable, beans.clear() empties the list that backs the adapter without notifying it. The ListView then holds an out-of-date count until getHttpOrdersData finishes, which can show stale rows or make the adapter complain that its data changed. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step. I'll check that this runs on the UI thread. The postDelayed on a Handler probably guarantees that, but it still needs a look.

GetTime uses "hh" in SimpleDateFormat, which is a 1–12 hour with no am/pm. Switching to "HH" gives a 24-hour time. Adding an "a" marker would also work, but it depends on locale, and the date part is already numeric. Tests should cover a password with & and + reaching the server intact, the list emptying on refresh, and a 15:00 timestamp formatting as 15.